Every Robolectric test that talks to a fake backend repeats the same setup and teardown. It starts a MockWebServer, points HostRedirect at it, and afterwards clears the redirect and shuts the server down. This copy-pasted boilerplate is easy to get wrong, for example by forgetting to reset the redirect and leaking into later tests. The start-redirect-cleanup lifecycle should be written once and shared across these test classes, with test bodies unchanged.

Right now ChooseReportMemberUtilTest creates a MockWebServer in setUp, installs its dispatcher, starts it, and calls HostRedirect.set with the server's root URL. tearDown destroys the controller, then calls HostRedirect.set(null) and shuts the server down. AccountUtilTest, GroupInfoActivityPopupTest and FlowAccountActivityPopupTest repeat the same server and redirect steps nearly word for word. I want a JUnit rule, MockBackend, that owns the server and does the start, redirect, reset and shutdown around each test. I prefer a rule to a shared base class because these tests already extend nothing and only need composition. A rule also keeps cleanup running even when the test body throws.

Each class gets a @Rule field `backend` and a final `server` field taken from `backend.server`, so existing test code that uses `server` keeps working. That field must exist when the instance is constructed. The rule probably starts it in its before hook, which runs before @Before. Setting the dispatcher in setUp should therefore be fine, since MockWebServer accepts a dispatcher after start. tearDown keeps only the controller destroy. In the classes whose setUp did nothing else, @Before and its import go away. A test should check that requests still reach the dispatcher and that the redirect is cleared afterwards.